ImageGuideActivity still reads its preference helper from the startup core module, while the rest of the app is moving to the app's own config preferences. The home-tips dismiss flag should be stored through the app's preferences so that the home screen reads it from the same place.

Right now, when the guide is opened from the home module (fromModule equals "0"), ImageGuideActivity sets "IS_SHOW_HOME_DISMISS" to true using com.obdera.startup.core.AppPreferences.getInstance().putBoolean. It then posts a HomeTipsEvent on EventBus. Other call sites, such as LoginUrlBuilder, are switching to AppPreferences.getInstance2() under com.obdera.accmobile.app.config. If this activity keeps writing through the startup core class, the flag could end up in a different store from the one the home page reads. So I'm changing the import and the call to the config class and using its saveBoolean.

The key string and the value true stay the same. The EventBus post and its "1" tag stay the same. Whatever code reads "IS_SHOW_HOME_DISMISS" (probably the home fragment) needs a check that it now reads through the same config AppPreferences. I also need to confirm whether the two classes share one underlying preferences file, because a user upgrading with the flag already set could otherwise see the tips again. A test should check that after a tip is clicked from the home module, the config preferences report the flag as true.